When the status screen receives an answer from an image chooser that it did not open itself, it mishandles it. This happens, for example, when an earlier instance of the screen started the chooser and the user then cancels. The screen should not fail or touch a camera file it never made. It should simply tell the user that no image was selected, and a later upload should still work normally.

ImsStatusFragment's result handling for the image request (code 100) probably assumes that this same fragment instance opened the chooser and prepared a camera capture file beforehand. A fragment created after the chooser was launched, such as one recreated from an earlier screen, has no such file. A cancelled result with null data then probably dereferences the missing file or tries to delete it, instead of reporting the cancellation. The fix belongs in the fragment. It should treat a missing camera file as "nothing of mine to clean up" and still show the no_image_was_selected toast. Guarding in the activity instead would hide the problem for other callers. SendMessageActivity has the same kind of issue with cancelled or data-less video captures, and its test is being extended alongside this one.

For the test, I deliver onActivityResult(100, RESULT_CANCELED, null) straight to the ImsStatusFragment instances in the support fragment manager, before any chooser has been started from this screen. I assert that the latest toast is the no_image_was_selected text. The existing flow then runs: a click on upload_image and a received picture. This pins down that the stray answer leaves the fragment usable, so the ordinary upload still goes through afterwards.